The HR form screens each talk to their form fragments with different method names for the same two steps: handing over the field models, and reading the entered values back on save. The position edit screen should follow one shared convention, so screens and fragments stay interchangeable and easier to maintain.

Right now PositionEditActivity builds its field models, adds the system fields, and passes them to editFragment through setupFields. Its save listener reads the values through getFormValues and only builds realValues and the custom fields list when the result is not null. The other HR screens use setupFormFields, setFormFields, setFormFieldModels or collectValues for the same steps. That drift is the real problem: each activity has to know which spelling its fragment happens to use. I am settling on setFieldModels for loading fields and collectFormValues for reading them back. I could keep the old names as aliases, but that would leave the drift in place, so I am renaming the call sites instead.

This screen needs only the two call changes. The null check after collecting values stays exactly as it is, so a null result still skips the save. PositionDetailActivity also calls setupFields on its own fragment and has to move to setFieldModels, along with the candidate, resume and offer screens. I still need to check that the fragment classes behind these calls really expose the new names with the same behaviour. A test should pin two things. The fields passed in, including the system fields, should render as before. The save path should build the same map from the collected values and send nothing when the result is null.